The auto-fitting text view shrinks its text permanently. Once it fits text to a smaller size, that smaller size is treated as the new configured size, so later refits (for example after the text gets shorter or the view gets larger) never grow back to the size set from code. Ellipsizing at the minimum size is also off: the truncation point is measured with the paint at the current size, not the size being applied, so the result can overflow the line or cut too much. Fitting should always start from the size set from code, and ellipsis truncation should match the size that is actually drawn.

The refit logic starts from configuredTextSize, or from the smaller of it and requestedTextSize, and steps down toward minTextSize. At the end it applies the result by calling setTextSize, which goes through this class's own override. The existing comment admits the problem: because of that path, configuredTextSize may already hold an earlier fitted size. Each fit can only ratchet the configured size downward, so the view never recovers its intended size. I will apply the fitted size with super.setTextSize so the override is skipped and configuredTextSize keeps the value set from code. I am not changing the override itself, because callers setting a size from code still need it to record configuredTextSize. I will also update the comment to say the override is bypassed.

The ellipsize branch runs when workingTextSize equals minTextSize and the measured height still exceeds the available height. It copies textPaint into a new TextPaint but never sets the size on the copy. It then builds the StaticLayout with that copy and measures the "..." width and the shrinking line widths with textPaint. All of those measurements use whatever size the paint currently has, not minTextSize. I will set workingTextSize on the copied paint and use that copy consistently for the layout, the ellipsis width and the per-character line width. Touching textPaint directly would change the view's live paint in the middle of the computation, so the copy is the right place.

The setText calls in this branch trigger onTextChanged, which sets needsRefit and restores the configured size. needsRefit is cleared after them, and that ordering stays as it is. Tests should check that after fitting long text down and then setting short text, the size returns to the value set from code. They should also check that with ellipsizing enabled, the truncated last line plus the ellipsis, measured at minTextSize, fits within the width.